Screens that show a transit line's badge and name each take a differently named "line template" object: a `SelectionListener` from one of several packages, keyed by a different key type (`TemplateKey`, `TemplateFormat.Entry`, `LinePresentations.Key`, and others). The time schedule list is one of these screens. The same line template cannot be passed from one screen to the next, and the "listener" name hides what the object does. Every screen that renders a line should accept one shared template type, so line rendering is consistent and easy to reuse.

The schedule adapter currently stores `lineTemplate` as a `SelectionListener<TemplateKey, TransitLine>`, importing `presentation.SelectionListener` and `Templates.TemplateKey`. The constructor null-checks it with `Preconditions2.checkNotNull`. It does not null-check `referenceTime`. When an entry has no arrival time, the adapter casts the item view to `TransitLineListItemView` and calls `setLine(lineTemplate, entry.line)`. It then sets the static departure time and draws departures before `now` at 0.5 alpha. The trouble is the type, not the behaviour. Each screen has its own `SelectionListener` variant with its own key type, and none of them is really a listener.

I could leave the adapter alone and add a conversion wherever a caller hands it a template. That would keep every variant alive and spread adapters across the app. Instead, I move the field and the constructor parameter to the shared `Template<LineTemplateFormatter.Part, TransitLine>` type that the other screens are adopting. I also switch the item view call to `bindLine`, to match how the stop bottom sheet binds its rows. The null check, the reference-time handling, the arrival-time branch and the alpha rule all stay as they are.

Whoever constructs this adapter now has to pass the new type. It probably gets that template from the `MetroContext` line presentation lookup, as the other screens do, but that still needs a look. `TransitLineListItemView` must also expose `bindLine` with this signature. A test should pin two things down. First, a departure-only entry renders its line through the template. Second, entries before the reference time still get half opacity while later ones stay fully opaque.